The project still imports the YouTube extractor from the `com.github.mivovia.youtubejextractor` package. The library now lives under a different package, so these references no longer line up with the dependency. Every use of the extractor should point at the library's current package so the project builds and video extraction keeps working.

Right now this file and many others import `YoutubeJExtractor` from `com.github.mivovia.youtubejextractor`. In the extractor wrapper, `JExtractorCallback`, `YoutubeRequestException` and `VideoPlayerConfig` come from the same package and its subpackages. The library's classes now sit under `com.github.kotvertolet.youtubejextractor`, so the old imports will not resolve against the dependency the build should use. The class names and the `exception` and `models.newModels` subpackage layout appear unchanged, so an import rename should be enough. I am not introducing an adapter or typealias, because a plain rename keeps every call site as it is.

The rename has to cover the DI modules, the Dagger factory sources that name the type, the Kotlin extractor wrapper, and the tests and test helpers. The build's dependency coordinate probably needs the same update, and I will check it. A compile across the main and test source sets is the real check. The existing extractor tests should still run against a local HTTP server and confirm the callback and exception types behave as before.